The list adapter guards its parameters and intermediate values through calls to a helper class, c.h.b.c_2, whose methods are all named a or b. Nobody can tell from a call site which check is being made or which exception will come out. Each parameter guard also needs a trailing throw null so the compiler sees that the branch ends. The sibling adapter and the activities use the same pattern. The null checks should go through the standard Kotlin runtime helpers instead, so each check says what it does and failures report the usual Kotlin exceptions with the existing names and messages.

Right now, MainListAdapter checks every non-null parameter the same way. The MainViewHolder view, the constructor's list and clickListener, the bound holder, the stored clickListener and the parent in onCreateViewHolder each get an explicit if (x == null) block. That block calls c.h.b.c_2.a with the parameter name and then does throw null. Values produced inside methods are checked differently, through the two-argument c.h.b.c_2.a(value, "expression text"). That covers the item read from items.get(position), the tvNameMain lookup and the inflated row view. What c_2 does internally is unclear from its names. The trailing throw null shows that the compiler cannot tell the one-argument call never returns.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards become checkNotNullParameter(x, "name"), and checks on produced values become checkNotNullExpressionValue(value, "text"). Each helper does its own null test and throws, so every four-line block shrinks to one call and the throw null goes away. I could instead keep c_2 and just rename its methods. But the Kotlin runtime is already on the classpath, since the file imports kotlin.Unit and uses Function1. The standard helpers make their meaning obvious, and they keep the exception types and message format that Kotlin callers expect. The names passed ("view", "list", "clickListener", "holder", "parent") and the expression strings, including "list[position]" and the truncated inflate text, stay exactly as they are. That keeps diagnostics the same.

There are a few edge cases. In onBindViewHolder the cast to MainViewHolder happens before the holder check. A wrong type still throws ClassCastException there, while a null passes the cast and is then rejected as "holder". A null entry in the list is rejected as "list[position]" before the cast to MainModel. A layout without tvNameMain fails with "view.tvNameMain" before setText. Re-checking the final clickListener field is redundant after the constructor guard, but it is harmless, so I'll keep it for parity. The exact exception type the Intrinsics helpers throw depends on the Kotlin stdlib version, so tests should assert on the message, not the class.

The same substitution has to be made in LaguListAdapter, WebActivity and BioActivity. In the activities, the c.h.b.c_2 import gets swapped for Intrinsics, and c_2.b("mInterstitialAd") becomes throwUninitializedPropertyAccessException. The c.h.b.e import stays because the counter holders still use it. The BioActivity comment that mentions c_2.b also needs rewording. Other callers of c_2 may remain in the project, so that still needs a look before anyone thinks about deleting the class.

A test should pin down that constructing MainListAdapter with a null list or null clickListener fails with a message naming that parameter. Binding a null list entry should fail mentioning "list[position]". A normal bind should still put the model's name into tvNameMain and attach a click listener, and onCreateViewHolder should still return a MainViewHolder wrapping the inflated row.